The EAP-AKA first response handling has two gaps. A decoded challenge that is too short to hold its 32-byte and 16-byte parts still gets processed. And when the SIM authentication returns nothing, the caller is never told. Short challenges should be rejected, and a null SIM result should be reported as an error instead of being silently dropped.

The parser Base64-decodes the_aka_challenge and returns null only when decodedBytes.length is below 34. The challenge probably carries a 32-byte block followed by a 16-byte block, so a payload between 34 and 47 bytes gets past the check and later slicing could run off the end. I'll express the minimum as 32 + 16 so the bound matches the layout it protects. The later extraction code still needs a look to confirm those are the offsets it uses.

In the first SIM call, getIccAuthN can return null. Today that result simply falls through, and the handlerListener never hears about it. I'll add a branch so that a null final_response calls mResponse.doResponse with an "aka_error_start" message, matching how the error prefix appears to be used. When a non-null response arrives without a listener, nothing changes. Tests should cover a 47-byte challenge yielding null, a 48-byte one proceeding, and a null ICC response producing the error callback.